The live room for an auction album (直播间) currently shows only the album itself and whether the user's deposit for it is paid. It does not show which lots are in the album, so a viewer cannot see the lots, their current prices or their photos. From the live room they also cannot go on to pay the deposit or place a bid on a lot. The room should list the album's lots and reload them together with the album info on every resume. Tapping a lot should lead to sign-in first, then the deposit, then bidding, the same order as on a lot's own detail screen.

Today LivingPresenter fetches the album info and checks the deposit, and reports both back through ILivingView. Nothing fetches the lots of the album. The data API already has getAuctionsForAlbum taking an album id and a page number, and AlbumDetailListBean already models its reply with state, data and an items list, so the missing piece is the presenter call and a view callback. I'll add getAuctionsForAlbum(albumId) to the presenter and getAuctionsForAlbumSuccess(items) to ILivingView. LivingActivity will fill a RecyclerView from that callback.

I follow the pattern the other calls in this presenter use rather than writing something new. The call subscribes on io and observes on main, reads the body as a string, parses it with JsonParser, and converts the object with GsonUtils into AlbumDetailListBean. I only hand items to the view when state is "success" and data is non-null. A reply that is not a JSON object goes to onFailed with "数据格式错误", and onError passes the throwable's message. One edge case remains. If the reply is an object without "data", or its state is not success, the view hears nothing and the old list stays. I accept that for now. An IOException while reading the body is only printed. I request page 1 only, so an album with more lots than one page holds will be cut short. That needs a look if albums get long.

The activity has to bind rv_auction_list, keep the list and call the new presenter method on resume alongside the other two calls. Tapping a row should check the login state, then whether the deposit is paid, then open the bid dialog. A test should open the live room for an album with lots, check that their names and prices appear, and check that they still match after a resume.